The home page's pre-inflated view pool can hand out views that were inflated for an Activity that has since finished or been destroyed. For example, this can happen after the host screen is recreated. Those views carry a dead context and can leak it or misbehave. The pool should only return views that belong to a live Activity.

Right now `obtain(position)` just returns `pool.poll()`. Whatever `prepare(activity, count)` inflated earlier gets reused no matter which Activity it was built for. If that Activity has been finished or destroyed, for instance through recreation, the next caller gets a view whose context is dead. I want `obtain` to keep polling and throw away stale views until it finds a live one or the pool is empty. In the empty case it returns null, which callers probably already handle as a cache miss.

To decide whether a view is stale, I unwrap `view.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because inflation often wraps the context. I then check `isFinishing()` or `isDestroyed()`. A view whose context never resolves to an Activity is treated as usable.

I could clear the pool when the Activity is destroyed instead, but that would mean wiring up lifecycle hooks. Filtering at `obtain` time is local and handles every route by which a stale view can end up in the pool.

A test should check three things: views from a destroyed Activity are skipped, live ones are still returned, and an all-stale pool yields null.